In the customer care chat, voice message playback state gets confused. Tapping a playing voice message to stop it, or tapping a different one, leaves the wrong item looking like it is playing. The play indicator should always follow whichever message is actually playing.

`onVoiceClick` tracks the active voice message through `playPosition`. There are two bugs. The toggle-off path writes `item.msgStatus = 0`, but `msgStatus` probably means delivery or send status, not playback, so the playing flag is never cleared and the send status gets clobbered. The switch path has its own error: it resolves `prevItem = mData[playPosition]` and still resets `item`, the newly tapped message, instead of `prevItem`. The old message keeps looking active while the new one is reset.

I'll use the `isPlaying` field on `ChatHistoryData` in both places: clear it on `item` when toggling off and on `prevItem` when switching. I'll keep the bounds check on `playPosition`. The part of the method that marks the new item as playing, and the view binding that reads `isPlaying`, still need checking so set and clear stay consistent. Tests should cover three things. Toggling the same item clears its flag. Switching clears the previous item's flag but not the new one's. `msgStatus` is left unchanged.